The subscription management screen has fallen behind the shared base activity and toolbar API that the other screens now use, so it no longer builds. It needs to work against that API again, with the back button still closing the screen. Code outside the activity also needs to reach its view binding and failure view, and to show or hide the "no subscription" message.

Right now SubManagerActivity overrides createLayout() to inflate ActivitySubManagerBinding. It sets up the toolbar with setup() and setBackListener { finish() }. The base activity now expects createContentView(), which CropActivity and LocationListActivity are also moving to from getContentView(). The toolbar now offers showBackButton() and an assignable backListener property. So I'll rename the override and move the toolbar to the new calls, keeping finish() as the back action. The title setup and loadSubscription() stay as they are.

Helpers outside the class probably need binding and failView, much as LocationListActivity exposes its adapter to the app.location actions. I'll drop private from both, but leave noSubView private. Rather than give the no-subscription case its own stub, I'll add a small entry point that delegates to setFailViewVisible. That keeps the lazy inflation in one place, and the empty and failed states share one view. I'll also add a DEFAULT_FLAG constant of 0 in a companion object. Its purpose is unclear, but callers probably reference it; I still need to check where. A test should confirm that back calls finish(), that the stub inflates only on first show, and that it toggles on later calls.